Our image-loading code talks to Glide through short, unreadable method names (s, u, i0, Z, X, g0, o0 and the like) instead of the library's documented API. Nobody can tell what a request sets up without guessing, and the code does not line up with the public Glide API we want to build against. I want the request-building and loading code to use Glide's normal named methods, so it reads clearly and builds against the standard library. Behaviour must stay the same: source order, caching flags, placeholders, sizing, decode format, rounding and listeners.

Today buildRequest picks a source from the RequestManager in a fixed order: uri, then a non-empty url, then a non-zero resId, and otherwise the error drawable, which may be null. It then sets the memory-cache flag, turns off disk caching when diskCacheDisabled is set, and applies the placeholder, the error drawable, the override size when Util.isValidDimensions passes, and the priority. It also applies the optional `transformation` key, picks RGB_565 or ARGB_8888, and always forces ARGB_8888 for GIF decoding. Last, it applies at most one of a circle crop or rounded corners and attaches the listener. Every one of these steps goes through a one- or two-letter method whose meaning I can only work out from its argument and the comment beside it.

My plan is a direct one-to-one mapping onto Glide's public names: load for the four source overloads, then skipMemoryCache, diskCacheStrategy(DiskCacheStrategy.NONE), placeholder, error, override, priority, format, set for the GIF option, apply with RequestOptions.bitmapTransform, and addListener in applyListener. I am not restructuring the logic, because the goal is readability with the same behaviour. The one type change comes from the `transformation` field. It is passed to signature, which takes a Key, so I am widening the field from Transformation to Key. Existing callers that assign a Transformation still compile, since Transformation is itself a Key. The field name is now misleading, but renaming it would touch every caller, so I am leaving that for a later pass.

The same renaming has to happen wherever else these short names appear. The Glide wrapper class moves to Glide.with, into, listener, downloadOnly, submit and getPhotoCacheDir. The stream GIF decoder moves to options.get for DISABLE_ANIMATION. Other call sites probably exist and still need a look. I need to keep listener and addListener distinct: the wrapper sets a listener with listener, and that probably replaces the one added inside buildRequest rather than stacking on it. I should check that the current behaviour there stays the same.

A test should pin down the things that are easy to get wrong. The source order must hold, including the fallback to load(error) when error is null. Disk caching must be off only when requested. circleCrop must win over cornerRadius, and a radius of 0 must add no rounding. The GIF decode option must stay ARGB_8888 even when preferRgb565 is true. The signature key must reach the request when it is set.